Several account screens keep the last click time of a button in a Compose `MutableState<Long>` and allow at most one press per 800 ms. Among them is the cancel-account dialog, whose unlock button only accepts the typed text "我要注销". Their click handlers, some written in Java, also need a view model's coroutine scope, and the drawer needs the app's version name. The shared `ToastUtil` helper only offers a last-shown-time setter, so these callers cannot be built. They need these reads and writes under the names they already call.

Today `ToastUtil` shows toasts and has `setLastShownTime`, which writes a time into a `MutableState<Long>`. Callers such as `LoginButtonClick` call `ToastUtil.getLastSendTime` and `ToastUtil.setLastSendTime` on the remembered click time. They press on only when `currentTimeMillis - 800 >= getLastSendTime(...)`, then store the new time. Other handlers probably reach the same state under other names: `readLong`/`writeLong`, `getLongValue`/`setLongValue`, `lastClickTime`/`setLastClickTime`, and the short, unclear `a`/`b` and `c`/`d`. None of these exist yet. The Java code also cannot use the Kotlin `viewModelScope` extension as easily as Kotlin code does.

I could rewrite every caller to call `getValue`/`setValue` on the state directly. That would touch many files for no change in behaviour. Instead I add thin `@JvmStatic` wrappers in `ToastUtil`, each reading or writing `state.value`. Since every pair works on the same state, mixing names is harmless. `getViewModelScope` hands back `viewModel.viewModelScope`. I still need to check that the lifecycle ktx dependency carrying `viewModelScope` is on the classpath. `versionName` reads the package info through `MyApplication.holder.context`. `PackageInfo.versionName` can be null, so it falls back to an empty string. The holder's context must be set before the drawer asks for it, which is worth checking at startup.

Tests should pin down three things. First, a value written through any setter comes back unchanged from every getter on the same state. Second, the 800 ms guard lets a click through at exactly 800 ms and rejects one at 799 ms. Third, `versionName` returns the installed version string, or "" when it is null. A check that `getViewModelScope` returns the same scope object as `viewModelScope` would also help.